The accent colour class in the wp7ui toolkit has cryptic names: a_2, I, J, K, ar, as, A, u, a() and c(). They hide what each member is, so callers such as the settings test, the theme views, the toast and the playback service are hard to read. Give it descriptive names.

The class holds the accent colour choices, their names, a count, a default (cyan, index 4), the selected-label colour, and a setter and getter for the accent. The setter also updates WPTheme.dialogColor. Two members are only aliases: ar repeats I, and as repeats K. So AccentGridAdapter reads the same data under different names than WPThemeView does, which makes the code even harder to follow. I'll rename the class to AccentColors. I is COLORS, J is NAMES, K is COUNT, A is DEFAULT, u is selectedLabelColor, a() is setAccent and c() is getAccent. The duplicate aliases go away and are not kept as deprecated names, so every caller moves to the single name.

Behaviour must not change. The same colour values, the same default and the same dialogColor side effect all stay. Every reference has to be updated: MainHome, PlaybackService, WPThemeView, WPToast, WPJumpView, AccentGridAdapter and the comments that mention a_2. Any other references still need a project-wide search. In SettingsTest, the accent-picking test keeps checking the colour at index 2 in four places: the saved preference, ThemeColors.accentColor, getAccent() and the accent view's background. Only the names it uses change.